The app runner drives screens under Robolectric, but it can only press a view that has an id (click:ID). Many controls have no id: menu entries, dialog buttons, generated tab views, rows built in code. Scripts cannot reach these today. The item step also rejects anything that is not a list, grid or pager, so a tab strip or a plain container of buttons cannot be stepped through. I want a step, usable as tap:TEXT, that presses the shown control carrying a given text or content description. I also want item:ID=POS to work on tab layouts and plain view groups. Both are needed so scripts can walk real screens without adding ids.

Right now the click step calls find(arg) and then performClick, printing "(no click listener on …)" when the click goes nowhere. The item step handles lists and grids, and through reflection on the class name it handles ViewPager. Any other view throws "is no list, grid or pager". So the only handle a script has on a view is its resource id. In practice a lot of what a person taps is identified by its label, and no id is there to find.

I'll add a tap:TEXT step. It searches the dialog window first, if dialog() returns one with a window, and then the top activity's decor view. Whatever has focus should win, so a dialog button labelled "OK" is found before a same-named view behind it. Within each root I collect every view and match a shown one whose TextView text or content description equals the argument exactly. I use contentEquals because getText returns a CharSequence, which may be a Spanned. Labels are often a TextView inside a clickable row, so from the match I climb parents until I reach a clickable view. If none is clickable, I fall back to the matched view itself. Several matches can climb to the same row, for example a title and a description, so I collect the targets without duplicates.

If one root yields more than one distinct target, I throw and list each one by id/name, or by simple class name when it has no id. A silent first-match would make scripts pass or fail by layout order, and the error tells the author what to disambiguate with. If no root matches, the message says no shown view reads that text on this screen. Matching is exact rather than substring. That keeps "Save" from also hitting "Save as".

The performClick-plus-message logic now appears in click, tap and the new view-group item branch. I'll pull it into a click(View, String) helper, so that the "no click listener" output reads the same everywhere.

For item I'll add two branches, both after ViewPager. TabLayout is handled through reflection, like ViewPager, to avoid a compile dependency on the design library: getTabAt(pos), an error if it returns null, then select(). As a last resort any ViewGroup gets a positional pick among its shown children only. Hidden children would make positions meaningless to someone reading the screen dump. An out-of-range pos throws, saying how many children are shown. Order matters here. TabLayout is itself a ViewGroup, and lists are too, so the generic branch has to come last or it would swallow them. The final error text changes to mention view groups. I also update the class Javadoc and the unknown-step message to list tap:TEXT, since those are what a user reads.

To test this, I'd want a screen with an id-less button inside a clickable parent, and check that tap presses the parent. A dialog whose label also appears in the activity should resolve to the dialog. Two distinct clickables with the same label should give the ambiguity error naming both. A hidden view with the text should not match. For item, a TabLayout index should select that tab, and a LinearLayout with a GONE child should skip it when counting.